When someone who has already refused storage permission opens the download screen again, the app only shows "Please accept to start Downloading !" and never asks for the permission. The download cannot start until they reopen the screen. After the explanation, the app should ask for the permission again, so the user can accept and go on with the download.

In DownloadActivity, the permission check first asks ActivityCompat.shouldShowRequestPermissionRationale. When that returns true, which is the case after an earlier refusal, the code shows the "Please accept to start Downloading !" toast and does nothing else. Its own comment admits that this branch never requests permission. The result is a dead end: the user is told to accept, but no dialog ever appears. The simplest fix keeps the toast as the explanation and then calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and the existing MY_PERMISSIONS_REQUEST_WRITE_STORAGE code. That way, the existing result handling also covers this path. I'll update the comment to match.

For the test, I'll extend the existing refusal case. After the first refusal, the rationale flag is set to true through the shadow package manager and the activity is opened again. The test should check that the toast text is shown and that the last requested permission carries MY_PERMISSIONS_REQUEST_WRITE_STORAGE. Checking the toast alone would pass with the old, broken code, so the request-code assertion is the part that matters.